In the recommendation list, recycled rows sometimes show tags that belong to a different course when the current course has none. Also, dismissing a user guide updates only the inner horizontal list, so the outer rows stay out of date. Both issues leave the screen showing wrong content.

In RecommendAdapter's course row binding, laybelLayout gets a new LaybelLayout.Adapter only when the item has tags. Otherwise nothing touches the layout. Since RecyclerView reuses views, a row without tags keeps the previous item's labels. The fix is to clear it in the else branch with setAdapter(null). That needs a look at LaybelLayout to confirm it accepts null. The same tag pattern appears in FirstRecommendView, FirstNewView, GoodCourseFragment, RelatedCourseFragment, TeacherCourseFragment and MyCollectionListFragment, so those get the same else branch. The similar resource-type icon and summary-text leftovers there get cleared too.

For the guide dismissal, the click handler removes the item from data.getUserGuides() but calls only userAdapter.notifyDataSetChanged(). The outer adapter's row count changes only the next time getItemCount runs. I'll also call RecommendAdapter.this.notifyDataSetChanged() inside the same runOnUiThread block. A finer notify would need the outer position, and it probably isn't worth the risk. A test should pin down two things: a row bound after a tagged item shows no tags, and removing the last guide updates the outer rows right away.